The cycling zone view never starts paging automatically after its data is set, and touch gestures on it do nothing. Once data is supplied while the view is on screen, it should advance through its pages on its own timer, and gestures should be detected.

Two things are missing. First, `init()` only sets vertical orientation, so `mGestureDetector`, which the class relies on as a GestureDetector listener, is never created. Touch handling that goes through it probably never reaches `onFling` or similar callbacks, and may even fail on a null reference. I create it in `init()` with `getContext()` and `this` as the listener, so it exists before any touch event arrives. Second, the data-setting method calls `notifyDataSetChanged()` on `mPagerAdapter` but never schedules `MSG_NEXT`, so auto-advance does not start when data arrives after the view is already showing.

I guard the scheduling with `getWindowToken() != null`. That way a view that is not yet attached does not queue messages, and attach-time code, which I still need to check, can start the cycle instead. I call `removeMessages(MSG_NEXT)` before `sendEmptyMessageDelayed(MSG_NEXT, ANIM_DELAY)`, so setting data repeatedly does not stack timers and speed up paging. A test should set data on an attached view and expect exactly one pending `MSG_NEXT`. It should also check that no message is queued when the view is detached.